Several screens name their RecyclerView backing lists `videoDeailBeans`, a misspelled leftover from a video list, even where the list holds topics, VIP plans, point logs or invite records. In the topic fragment this makes the code misleading: a reader expects video details but finds `CmsTopicInfo` items. Other local names, such as one invite-log fetch method called after point logs, are just as misleading. The backing lists and related names should say what they actually hold, with behaviour unchanged, so the paging and refresh logic reads correctly and is easier to maintain.

In the topic fragment, the field `videoDeailBeans` is a `List<CmsTopicInfo>` that the adapter `CmsTopicAdapterNew` is built on. It is read in the item-click handler to pick the tapped topic. It is also used in the paging callback: the code takes the size before any clear as `position_start`, clears the list when `page_index == 1`, appends `getTopic_info()` in the branch that hides `tv_no_data`, and reads the size again as `position_end`. The logic is fine. Only the name is wrong, because it describes videos and is misspelled. I'll rename it to `topics`, which matches the element type and the class's purpose.

A pure rename keeps the behaviour the same. The field's comment already stresses that the adapter holds this exact instance and that the list is cleared and appended in place rather than replaced. Renaming the field keeps that instance identity, so the adapter and the `notifyItemRangeInserted` range math do not change. I'm not touching `videoAdapter` here, even though it is also a video-flavoured name. The task is about the backing lists, and keeping the scope tight keeps the change easy to review. Every reference to the field is inside this class, so nothing outside it should break, but I'll search the project to confirm that.

The same misnaming runs through sibling screens, so I'm fixing them together. `UserInfoAc` gets `vipPlans`, and its adapter doc comment, which names the list, needs updating too. `UserPointsAc` gets `pointLogs` and `UserInviteLogsAc` gets `inviteLogs`. In `UserInviteLogsAc`, `apiUserPointsLogs` becomes `apiInviteLogs`, along with its call in `onRefresh` and the class comment. Some local variables are renamed to say what they hold: `start_page` becomes `start_size`, and `firstVisibleItem`/`lastVisibleItem` become `start`/`end`. No new tests are needed. A compile plus a quick check that refresh and load-more still insert the right range is enough.